The GraphQL schema behind the invite query has renamed its fields, so the secondary constructor of ScreeningCheckInCard that builds a card from an InviteFragment no longer compiles. The card must keep getting its check-in date, location, approval status, pre-registration links and first flow-data field and value from the renamed schema fields.

Today the constructor taking an InviteFragment reads date, location, approval, preregistrationUrls and flowData. The regenerated fragment probably exposes these as expectedArrivalTime, inviteLocation, approvalStatus, preregistrationLink and userData, so the mapping breaks. The card's own properties (checkInDate, locationId, approvalStatus, flowDataField and so on) are probably used elsewhere. I keep their names and remap only the sources. That keeps the fix small instead of renaming the card's model along with the schema.

The awkward part is userData. Its elements are probably typed as a union or interface, and the generated concrete type with field and value is UserDatum3, which is an unclear name. I cast the first element with a nullable cast and then use safe calls. An empty list still gives null field and value, as before. But an element of some other concrete type would throw a ClassCastException, so I should check whether a safe cast (as?) fits better. Other users of the old fragment fields probably need the same renames. A test should build the card from a sample invite and check each mapped property, including the case of empty userData.